The ad-data classes still refer to the old type and registry names: `AdType` for an ad's content kind, `AdConfigRegistry` for adapter configs, and `SdkLog` for logging. Those names are being retired for `AdContentType`, `AdConfigManager` and `Logger2`. The Facebook native ad data needs to follow suit so it keeps compiling and behaves as before.

At present `FacebookNativeAdData.getType()` returns an `AdType`. It gives UNKNOWN when `response` is null. It gives VIDEO when `response` has a non-empty `video_url`, and UNKNOWN otherwise, including when the key is missing, since `optString` defaults to "". `loadAdapter()` fetches the Facebook native config through `AdConfigRegistry.getInstance()`. The rename touches the shared `BaseAdData` contract, so every subclass has to move to the new names together. The Facebook rewarded, IronSource and Bigo classes are changing at the same time.

I keep this to a name swap and leave the logic alone. `getType` returns `AdContentType` with the same three outcomes, and `loadAdapter` calls `AdConfigManager.getInstance().getAdapter(AdSdk.FACEBOOK, AdFormat.NATIVE)` with the same cast to `FacebookNativeConfig`. This file probably has no `SdkLog` calls in these methods, but I still need to check the rest of it. A test should cover null response → UNKNOWN, empty or missing `video_url` → UNKNOWN, and non-empty → VIDEO.